The cache-full check in the lite cache ad loader is hard to follow because of its names. The price it compares cached instances against is called `adminPrice`, although it is really the top weighted eCPM of the sorted cache list. The loops over the local cache use `instance2`, `instance3` and `instance4`, which suggests they are related when they are not. Please give these clear names so the logic reads correctly. Keep the behaviour exactly as it is, and keep the explanatory comment consistent. The misspelled second-tier bean variable in the router should get the same treatment.

In this method, `adminPrice` starts at -1.0. After `CloudSmithRouter.sortByWeightSkippingAdmob` sorts `cacheList`, the code copies it into `copyCache`, and if the copy is not empty, `adminPrice` takes the `getWeightEcpm()` of its first element. Later, in the fill-counting loop, each cached instance whose `getEcpm()` is greater than or equal to that value increments `fullCount`, and the method returns true once the count reaches 2. The comment above that loop already calls the value "the top weighted price of cacheList", so the name disagrees with both the comment and the data. Why the variable was called "admin" is unclear. Nothing in its use points to that meaning.

The loop variables have the same problem. There are three independent enhanced-for loops over `cacheListLocal`: one in the single-cache-mode branch, one in the multi-cache check, and the fill-count loop. They use `instance2`, `instance3` and `instance4`. The numbering implies an ordering or a dependency, but each variable lives only inside its own loop. I will rename the price to `topPrice`, since that says what the value is and matches the existing comment. I will call all three loop variables `instance`. I considered more specific names per loop, such as something like "cachedInstance", but the loop bodies are short and each immediately pulls out `getInnerInfo()` or `getEcpm()`, so a plain `instance` reads best.

Reusing `instance` is only legal in Java if no local variable with that name is in an enclosing scope at these points. A for-loop variable cannot shadow a method local. Sequential loops can share the name because each scope closes before the next one opens. I still need to check the earlier part of the method, including anything before the `copyCache` loop, for a surrounding `instance` local. The numbered suffixes hint that such a name may once have clashed. If one exists, I will pick another name instead of forcing it. The comment that mentions `adminPrice` must change to `topPrice` as well, and the usages inside the loops (`getInnerInfo`, `getEcpm`, `getPlatformKey`) must all point to the renamed variable.

The companion cleanup is in `CloudSmithRouter`, where `levelDowBean` becomes `levelDownBean`. That covers its declaration, the null check when guessing a tier by floor, the construction and `EcpmStore.setCloudSmithBean` store, the "both tiers known" condition, the `findByInstanceId` lookup, and the later reassignment. It pairs naturally with `levelUpBean` and removes a typo that is easy to misread next to `levelDown`. I need to catch every occurrence in that method so it still compiles.

No semantics should move. Tests should pin down the fill-count behaviour. With an empty `cacheList`, `topPrice` stays -1.0 and any two cached instances make the method report full. With a non-empty list, two instances whose eCPM is at or above the top weighted eCPM return true, and the equality case counts. A single qualifying instance does not reach the threshold in that loop. The single-cache and multi-cache branches that compare ad IDs against `cacheList.get(0)` and `get(1)` should also give the same results before and after the rename. The project compiling cleanly is the main check that no reference was missed.